PushRegistrationInfoCallable no longer lines up with the rest of the manager package. It refers to the callback type and the push-registration gateway call by names that the package and the gateway no longer use, so it fails to build. It should fetch the device's push registration through the gateway's current method and keep passing a wrapped result to the callback.

Right now the callable imports FutureManager.Callback and stores that as its callback. In call() it invokes webManager._webGateway.getPushRegistrationInfo(deviceId), wraps the result in a ResponseEntityJsonObject, and returns whatever callback.customAction gives back. WebManager and the sibling callables now refer to the callback type as FutureManager$Callback, which is an unclear name. The gateway's push-registration lookup is now getPushNotificationRegistration, so the old method name no longer resolves. I am doing the same mechanical rename the sibling callables get: requestPasswordReset, verifyAppPin and getConfiguration. I am keeping this class as a separate Callable rather than folding it into an anonymous task inside WebManager, which is the other pattern in the code. That keeps the change small.

The ResponseEntityJsonObject wrapping stays as it is. I still need to confirm that the renamed gateway method returns a type its constructor accepts. The field type and the constructor parameter change together, so whoever constructs this callable probably already passes the new callback type, but I should check. A test should confirm three things: call() forwards deviceId to the renamed gateway method, it hands the callback a ResponseEntityJsonObject, and it returns the callback's result unchanged.